The last parameter of readImageFrames in MainMIDlet is named passPheed, which says nothing about what it does. Callers and maintainers can't tell from the signature that it means "decode and consume the stream, but don't store the image." It needs a self-explanatory name.

Inside readImageFrames, the boolean passPheed is read in only one place. After the image is built and the stream consumed, the assignment of result into images[startIndex] happens only when the flag is false. So its real meaning is "build it but throw it away." The name is unclear, and the comment above the check has to explain what it does. I am renaming it to discardImage, which says that directly. I am also updating that comment so it no longer refers to the old name.

This is a rename only. Java parameter names are not part of the call signature, so callers passing true or false compile and behave the same. Nothing needs to change elsewhere, though grepping for passPheed in comments or docs is still worth doing. No new test is needed. Any existing test that runs with the flag set should still leave images[startIndex] untouched while fully consuming the stream.